The password-recovery screens check raw numbers in their message handlers to tell which network response came back. The first screen compares against 3 for the SMS-code request, and the second compares against 33 for the password-reset request. Nothing links these numbers to the request that sends them, so a reader cannot tell what they mean. If the request codes are ever renumbered, the handlers would quietly stop matching. I want these checks to use the project's shared, named request identifiers. While touching the first screen, the temporary Bitmap used to show the picture captcha should also go.

In the first password-recovery activity, the handler casts msg.obj to ResultObject. It then checks msg.what == 3 together with ro.isSuccess() before it reads Info and the data map, which holds smsType. The second activity does the same thing with msg.what == 33 before it finishes the previous activity. These literals have to match whatever code the DataVolly request sends back. The project already has a definitions class, MessageDefine, in the datanet package. Referring to its SMSCODE and BACKPSW names ties each handler to the request it expects. If I wrote local constants in each activity instead, the duplication would stay and could drift apart from the shared values.

I still need to confirm that MessageDefine.SMSCODE is 3 and MessageDefine.BACKPSW is 33. I also need to confirm that the SMS-code and password-reset requests are sent with those same identifiers. Otherwise this rename would change behaviour instead of just making the code clearer. Each activity needs the MessageDefine import. Other screens probably compare against literal codes in the same way and deserve a look later, but this work covers only these two handlers.

The picture-captcha dialog stores the result of PicCodeUtil.getInstance().createBitmap() in a local Bitmap, once at setup and again in the refresh listener, and only passes it to iv.setImageBitmap. I can pass the result straight in and drop the Bitmap import. Behaviour stays the same: a new image is generated each time. A test should send a successful ResultObject with each named code and check that the matching branch runs: smsType gets read on the first screen, and the previous activity finishes on the second. It should also check that a message carrying a different what value leaves both branches untouched.